The Kotlin compiler flags redundant non-null assertions on the session token in the re-authentication callbacks of ManageFriendFragment and similar screens. I want those warnings gone so the build output stays readable, and I do not want to change how any screen behaves when re-authentication succeeds or fails.

In both re-authentication callbacks of ManageFriendFragment, the one that then calls getDependentList and the one that then calls deleteDependent, the code calls preferences.saveToken(it.sessionToken!!) and then preferences.saveSubscriberToken(it.sessionToken!!). The first assertion already throws when the token is null. After it, the compiler smart-casts sessionToken to non-null, so the second `!!` does nothing except raise a warning. I'll drop only the second assertion and keep the first. Wrapping the body in `?.let` or a null check would silently skip saving and skip the follow-up call, which is a behavioural change this cleanup should not make.

A null token still throws at saveToken, before anything is stored, exactly as today. The same pattern sits in the other fragments, dialogs and helpers, including spots already inside an explicit `!= null` check. Those get the same treatment, except that inside the `!= null` checks every assertion goes, and the remaining warnings still need a look. A test should pin down two things. On success both preferences receive the same token and the follow-up call still runs. A null token still ends in the error path.